The DayInfoModel serializer still refers to unclear types and members (ee.CompositeDecoder, he.CompositeEncoder, a one-argument A(descriptor) check) instead of the standard kotlinx.serialization encoding API. The same cleanup is going on across the other generated serializers. Because of this, the per-field "write it or skip it" choice can't be read or checked against what the encoder was asked to do. Bring this serializer onto the standard CompositeDecoder/CompositeEncoder API. Each nullable field should be written when its default should be encoded or when it has a value. The nested weather-condition serializer must resolve correctly.

Today the serializer decodes four nullable elements: a String date, two Float temperatures and a WeatherConditionModel condition. It tracks each element it has seen in a bitmask, and it throws UnknownFieldException for any other index. Encoding opens a structure and guards each of the four writes with beginStructure.A(descriptor) || field != null. The decoder and encoder types come from the packages ee and he, which is unclear. The rest of the code base is moving those types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so this file is now out of step.

The real problem is the encode guard. A(descriptor) takes only the descriptor and no element index, so all four fields get the same answer from it. The comment above the guards says a field is written when defaults are encoded or when it holds a value. That is the contract of CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and that method is asked per element. I want each guard to pass its own index: 0 for date, 1 for minTemp, 2 for maxTemp and 3 for condition. Then the encoder decides per field, and the indices match the ones used in deserialize and in the encodeNullableSerializableElement calls just below each guard.

I could keep the ee/he imports and only rename the call. But then this file would be the one serializer still tied to those packages, while its neighbours now use decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and addElement against the standard types. Switching the two imports to kotlinx.serialization.encoding keeps the beginStructure, decodeNullableSerializableElement and endStructure calls here unchanged in shape, and lets the compiler check them against the real interfaces.

The nested serializer also needs attention. In childSerializers, in the decode branch for index 3, and in the encode branch for condition, the code reaches for WeatherConditionModelSerializer.INSTANCE. That serializer probably exposes its singleton as instance, so all three sites need to point there. If even one is left on INSTANCE, the file won't compile, or the descriptor and the read/write path could disagree. The String and Float serializers stay on INSTANCE. The other serializers being moved in step (ReportRequestSerializer, ChatHistoryItemModelSerializer, WalkThemeDetailsModelSerializer and further ones) should be checked for any leftover one-argument default check of the same kind.

Edge cases: a field that is null is skipped on output unless the encoder says defaults should be encoded. In that case an explicit null is written, and it decodes without error because every child serializer is wrapped with getNullable. A field with a value is always written. Decoding passes the previous value into decodeNullableSerializableElement, so a repeated key overwrites rather than merges. I'm not changing that. An index other than -1 or 0 to 3 must still throw UnknownFieldException.

A test should round-trip a DayInfoModel with every field set and one with every field null. With default encoding off, the null fields should be absent from the output. With it on, all four keys should appear with null values. A mixed case should prove the decision is made per index: date set, temperatures null, condition set. Decoding input that carries an explicit null for condition should yield a null condition, and decoding an unknown key against the descriptor should still fail.